In the binding adapters class, the selection adapter for the autocomplete field refers to Arrays by its fully qualified java.util name, while every other utility class is imported at the top. Make this consistent with the surrounding imports so the code is easier to read.

The selection binding adapter handles a SelectableArrayAdapter. When the stored selectedValue differs from the new selectedId, it updates selectedValue and finds that value's index in values. It then sets pAutoComplete's text to the matching entry in labels, or to null if the value is missing. The lookup spells out java.util.Arrays inline. The class already imports Calendar, Date and Objects from java.util, so the inline name is the odd one out.

I am adding a java.util.Arrays import and using the short name. Behaviour does not change, because it is the same class either way. I could have switched to a plain loop or a stream, but that would touch logic for a purely cosmetic goal. I should still check that no other class named Arrays is imported in this file. No new test is needed. The existing behaviour of setting the label, or null when the value is not found, just has to keep passing.